The test class comments still point at outside tracking labels such as "Issue 9, jobs 6-7" and "Issue 14". Nobody reading the tests can look these up. The comments should describe only what each test covers, so they still make sense without that numbering.

The class comment of SettingJobsTest opens with "Issue 9, jobs 6-7:" before describing the Settings tab, its setting rows and the in-app web page. The Javadoc on languageRowShowsTheTabsInTheChosenLanguage starts with "Issue 14:". These labels mean nothing to a reader who lacks the planning notes. The rest of each sentence already says what is tested, so I only need to drop the prefix and capitalise the first remaining word. Rewording the descriptions themselves is not needed.

The same prefixes appear in the other test classes (export, player, server, account, community, sticker, stabiliser), including per-method "Job N" notes. They should all be cleaned in one pass so the style matches. I should search the test sources for any remaining "Issue" or "Job" references. No behaviour changes, so the existing tests only need to keep compiling and passing.